The invoice detail screen's code uses names that mislead or break Java conventions. A field called Location shadows the Android Location class name and is capitalised like a type. A local Spinner starts with a capital letter. A thread variable is misspelled. A timestamp string is called tsLong even though it holds a formatted date. The confirmation builder is called photoDialog although the dialog is about confirming a location. A date string is called Sumqcnt. I'd like these names cleaned up so the code reads truthfully, consistent with the same cleanup in the other activities and the adapter. Behaviour should not change.

This activity keeps a String field named Location. It is filled from the fourth element of the array that comes back from the GPS lookup, and it is shown in the message TextView of the confirmation dialog. Since it is capitalised, it reads like the Android Location type. Anyone who later imports android.location.Location into this class would find the two clashing in a confusing way. I'll rename it to locationText, because it holds display text. The list activity and the load-data adapter get the same name in their own fields, so the three places that read the fourth element and show it match.

Several other names in this class mislead too. In both image-upload methods, the yyyyMMdd_HHmmss formatted string used in the upload filename is called tsLong, which suggests an epoch long. timeStamp says what it is. The dialog method builds an AlertDialog.Builder named photoDialog, but the dialog is the send-confirmation dialog with the location text. I'll call it alertDialog.

The spinner local Spinreason becomes spinreason, matching the lowercase locals next to it and the adapter's spinreason. The worker thread thrad becomes thread. Inside its run method, a string named Sumqcnt holds the current time formatted as yyyy/MM/dd HH:mm:ss and is passed as a date argument to the update call. strdate says what it carries.

I'm choosing plain renames over anything bigger, such as pulling the duplicated upload code into one helper or replacing the raw Thread with an executor. The goal here is readability with no behaviour change. Folding structural changes into a rename pass would make it much harder to review. Those can come later on their own.

The edge case to watch is a rename that misses one of its uses, or one that runs into an existing name. Every use of the old Location field has to move, both the assignment in the location method and the setText in the dialog. If I miss one, it fails to compile, so the compiler catches it. Shadowing is the quieter risk. I need to check that no other field or local in scope is already called locationText, timeStamp, alertDialog, spinreason, thread or strdate. If one exists, the rename could silently bind to the wrong variable. alertDialog in particular is a common name, so that method needs a look. The two upload methods each declare timeStamp locally in their own scope, so they don't conflict with each other. The argument order to the update call stays exactly as it is, with strdate in the slot Sumqcnt held.

Since nothing functional changes, there is no new behaviour to test. What matters is that the project builds, and that a quick manual run still shows the location text in the confirmation dialog. The uploaded image name should still follow invid, an underscore, the timestamp, then .jpg. The confirm action should still record the current date and time along with the sign name, ctrlid and invid. If there are existing tests around the dialog text or the upload filename format, they should pass unchanged and pin that down.